The line element still targets the old appearance-registration API and the old element field names, while the rest of the geometry elements (points, segments, loci) are moving to the animation package's inspector-style API. Line needs to follow so the hierarchy stays consistent and builds. Its advanced point controls should depend on the dialog's advanced mode, matching how points handle their line controls. Its coordinate text and type code accessors should match the names the rest of the hierarchy uses. The line-to-element relation should mean orthogonality against the geometry's dual absolute, not equivalence under the context's conic.

Today PGLine overrides registerAppearance(AppearanceRegistry). It calls the superclass, then, only when style is non-null, registers a set of rows: line color and size, overlap, clipping, fill, line cap, dash and left border. Each row that edits a property passes style, a property name string and defaultValue. The two point rows (point style and size) sit behind viewPort.dimFactor.isEnabled() and are registered under "PGPoint" rather than the line's typeName. getLabelText returns "_" when labelHidden is set, and otherwise formats position through FormatSettings.appendLine. typeCode returns "l". intersects compares against another PGFlat in the same context via Complex.isEquivalent, using that context's conic.

The sibling classes are already written against Inspector. PGPoint now uses elementAdded, addValueItemFull and addInspectorItemFull, with appearance and refreshAction. PGSegment calls super.elementAdded, so PGLine must provide exactly that override, or the call resolves straight to PGFlat's version and skips the line rows. Fields are renamed throughout: style becomes appearance, target becomes construction, position becomes coords. So PGLine has to move too. Keeping a thin adapter for the old registry in PGLine alone would leave the only line-level class on an API nothing else calls.

I'll map each old register call onto one of two shapes. A label-only row becomes addValueItem(this, key, typeName). An editable row becomes addInspectorItem(this, key, appearance, propertyName, refreshAction, typeName). The property name strings stay exactly as they are ("LineSize", "Overlap", "ClipB", "PointSize", "Dash", "BorderL"), since they probably bind to accessors on the appearance object. The point rows keep "PGPoint" as their type name. For their gate I'll use dlg.isAdvancedMode() instead of the viewport's dim factor, because PGPoint gates its line rows that way, and the two cross-registrations should switch together. The null checks keep their current behaviour: a null dialog returns at once, and a null appearance leaves only the inherited rows.

The accessors get the hierarchy's names. getCoordString checks coordsSuppressed and formats coords. getTypeCode still returns "l". The relation method becomes isAttachedTo. For lines the right test is orthogonality. That means using construction.getGeometry().getDualAbsolute() and Complex.isNearZeroProduct on the two coordinate vectors, which probably checks that the bilinear form through the dual conic is close to zero. The old name intersects was misleading anyway, since the method never computed an intersection. The guards stay strict. An element that isn't a PGFlat gives false, and so does one whose construction belongs to a different geometry, so a matrix from one geometry is never applied to coordinates from another. PGSegment inherits this behaviour unchanged.

Elsewhere, PGFlat still needs a look to confirm it declares elementAdded(Inspector), appearance, coords, coordsSuppressed, refreshAction and construction. Every caller of registerAppearance, getLabelText, typeCode and intersects on lines has to be renamed. That probably includes the code that scans elements for attachment, and whatever serialises the type code. I also need to confirm that the Inspector constants used here exist with these names (lineSizeValue, lineSizeRange, overlapValue, overlapRange, clippedValue, clippedToggle, pointSizeValue, pointSizeRange, designValue, dashingValue, dashingToggle, borderLValue, borderLToggle), and that FormatSettings.appendLine still accepts the coords type.

Tests should pin down several cases. isAttachedTo should be true for two perpendicular lines in one geometry and false for non-perpendicular ones. It should be false for the same coordinates in a different geometry, and false for a non-flat element. getCoordString should return "_" when suppressed and the formatted line otherwise, and getTypeCode should return "l". For the inspector, the point rows should appear under "PGPoint" only in advanced mode. A null appearance should produce only the inherited rows, and a null dialog should do nothing.